The music player helper crashes or misbehaves around its background updates. If playback is stopped while a progress or volume tick is running, the tick can still reach the media player or the audio recorder after they have been released and throw. Calling start a second time without a pause or stop in between piles up extra update timers and leaves an earlier recorder running. Stopping must never race with these background updates, and start must be safe to call repeatedly. Repeated calls should still produce exactly one set of progress and volume updates.

Right now start() calls mediaPlayer?.start() and then startProgressTimer() and startVolumeTimer() without checking whether they are already running. Each timer method creates a new Timer, so a second start() probably replaces the timer field and orphans the old Timer, which keeps firing. The class comment says start begins the player, both timers and the recorder together, so a second start probably also orphans the old recorder. stop() stops, releases and nulls mediaPlayer, then cancels both timers and calls releaseAudioRecorder(), which does the same to audioRecorder.

The crash comes from threads. The progress task runs on the Timer's thread. It checks mediaPlayer?.let and then calls isPlaying and currentPosition. If stop() releases the player between that null check and those calls, the task is using a released MediaPlayer, which probably throws IllegalStateException. The volume task has the same gap around audioRecorder and read(). Cancelling the timers first would not fix this, because Timer.cancel does not wait for a task that is already running. Copying the field into a local does not help either, since the object it points to gets released. The check and the use have to be atomic with respect to the release.

So I'll use one monitor, the MusicPlayerUtils instance. The body of each TimerTask goes inside synchronized(this@MusicPlayerUtils). The qualified this matters, because a plain this there would lock the anonymous TimerTask and protect nothing. The stop/release/null sequence in stop() and the one in releaseAudioRecorder() also go inside synchronized(this). Any tick then sees either a live object or null, and does nothing if it sees null. Holding a lock during the blocking AudioRecord.read could delay stop() by about one buffer, which I think is fine. Callbacks now run while the lock is held, but JVM monitors are reentrant, so a callback that calls stop() on the timer thread does not deadlock. A callback that waits for another thread that needs the lock would deadlock, so callback implementers should probably only post work.

For repeated start(), I'll call stopProgressTimer(), stopVolumeTimer() and releaseAudioRecorder() at the top, before starting anything. That makes start idempotent about its helpers: old timers are cancelled and the old recorder is released before new ones are made. releaseAudioRecorder() already clears the field, so calling it when nothing exists does nothing. The stop helpers should already tolerate null timers, but I want to check that they do.

A test should check that calling start() twice gives one stream of progress updates, about one per second, not two. It should check that the first recorder is released. It should call stop() over and over while ticks are running and confirm nothing throws and no callback fires after stop returns, apart from a tick already inside the lock. It should also confirm that calling releaseAudioRecorder() twice is harmless.